The unfinished-order models compare an instruction's order side against raw numbers: 49 and 50 for buy and sell, and 70/71 elsewhere. Readers have to remember which code means what, and the literals can drift between models. Side checks should use named, shared side definitions, and the price-limit and amount behaviour must stay exactly as it is now.

In CtpUnfinishedOrderModel, the price-limit case reads `ins.getOrderAdvice().getSide()`. When it equals 49, treated as a buy, a non-zero limit caps the new price from above. When it equals 50, treated as a sell, a price below the limit is raised to it. In both cases the code calls `resetOrderPriceByInsLimit` and puts a note in front of the existing tip. The sibling models (Instruction, Hkwolun, HkwolunPortf, CcsPortf) use the same magic numbers and also check 71 and 70. So I'll bring in `cms.tmx.define.BsDict` and use its constants everywhere. `BsDict.BUY` and `BsDict.SELL` replace 49 and 50. The other models also get `SIDE_BORROW` and `SIDE_LEND` in place of 71 and 70.

This file only ever matched 49 and 50, so it keeps just BUY and SELL. Adding borrow/lend here would change behaviour, and this task is a pure rename. I still need to confirm that BUY and SELL really equal 49 and 50 and have a type that compares with getSide() the same way. A test should pin down the outcome for each side: a capped buy, a floored sell, and no change for any other side code.